The tests that poll the service database are noisy. Because the rule's `count` helper throws a checked exception, every lambda passed to `waitFor` has to wrap the query in try/catch and rethrow it as an AssertionError. Many test methods also declare `throws Exception` only because of this. The database checks should read as one-liners, and the test signatures should drop the exceptions they no longer need.

Right now `ServiceRule.count` is declared `throws Exception` and passes `service.value` straight to `Integer.parseInt`. `waitFor` takes a lambda that cannot throw checked exceptions, probably a BooleanSupplier or something like it. So `shortlistedParticipantShowsUnderShortlist` has to spell out a try/catch that turns the failure into an AssertionError, and ProfileTest does the same around `rule.service.value`. I could add a second, unchecked helper or a lambda adapter. It is simpler to make `count` itself unchecked, since a failed query in a test is a test failure either way. Wrapping the exception in AssertionError keeps the cause and fails the test in the same way the inline blocks did.

Once `count` is unchecked, `smsIsSent` and `emailIsSentAndAnEmptySubjectIsRefused` no longer need `throws Exception`. That holds provided nothing else in their bodies throws a checked exception, which the compiler will confirm. The same cleanup applies to ScheduleTest, MessagesTest and MeetingsTest. The ProfileTest photo check can be rewritten as a `count` with bound parameters so that it also avoids the raw `service.value` call. Test behaviour should not change: the shortlist test still waits until exactly one Shortlist row exists.